The view binding classes in the databinding package, ListCatItemNewBinding among them, implement an interface named y1.b_2 and look up child views through y1.c_2.a. Those names say nothing about what they do. Other code cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what the lookup helper does. The bindings should implement the standard AndroidX ViewBinding contract and find children with the standard AndroidX lookup. Behaviour must not change: the same views are found, and the missing-id handling stays the same.

At present ListCatItemNewBinding implements y1.b_2, and its bind method resolves each child view by calling y1.c_2.a(rootView, id). That covers cat_cover, cover_holder, description, the title, and title_text. Each result is cast to its concrete type. When a lookup returns null, the method breaks out of the missingId block with id still holding the id that failed. The meaning of b_2 and c_2.a is unclear from their names, but from how they are used here they act as a view-binding interface and a find-child-by-id helper. Their names are the problem. This binding and its siblings are not recognisable as AndroidX ViewBinding implementations.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and to replace every c_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, and the order of the lookups. Some of the sibling files import b_2 and c_2 by name, while this file uses fully qualified names. In this file I only add the two AndroidX imports. I leave the odd title id alone. It comes from com.google.firebase.abt.R, and both the comment and the behaviour stay as they are. Rewriting ids is a separate concern, and it risks changing which view gets found. I also do not add a wrapper that keeps the y1 names, because that would keep the unclear names the task is trying to remove.

The same swap has to happen in the other bindings too, including BookDetailsDialogNewBinding, DialogTextListViewBinding, ItemSharePopupBinding, GoPremiumSnackbarBinding and AdPlaceholderShimmerBinding. In AdPlaceholderShimmerBinding, the nullable ad_placeholder_body lookup must stay without a null check. The project's build files probably need a look to confirm that the viewbinding artifact is a dependency. I also need to check whether anything still depends on b_2 or c_2 before they can go. A test should inflate list_cat_item_new and check that all five fields are non-null. It should also check that a layout missing one id makes bind throw, with that id's name in the message.